The JNI wrapper for visual tagging declares its native methods and constructor with meaningless parameter names such as cPtr2, j, str, i, i2, f, fArr and fArr2. A reader cannot tell from a signature which argument is the fyuse pointer, which is the path, which float array receives x and which receives y, or what the integer in setFrameLimit means. This makes the bindings hard to maintain and easy to call with arguments in the wrong order. The parameters should have names that say what they carry, with no change at all in behaviour or in the native interface.

VisualTaggingWrapper keeps a native handle in cPtr, and every static native method except create and delete takes that raw handle first and the wrapper object second. The constructor takes the handle as cPtr2 and assigns it to this.cPtr. The remaining native parameters are named only by type: loadData takes (long j, String str, int i, int i2), queryTagLocationForFrame takes (float f, float[] fArr, float[] fArr2), and setSeedForFrame takes (int i, float f, float f2). The public setFrameLimit passes an int called i through to setFrameRange. None of this is wrong at runtime, but the meaning of each argument is lost.

I rename the parameters and leave everything else alone. JNI binds a native method by class, method name and descriptor, and parameter names are not part of either, so renaming cannot break linkage with the native library. The handle parameter becomes cPtr everywhere. The constructor then has to say this.cPtr = cPtr so the field is not confused with the argument. For the rest I take names from what the code already suggests. The public setSeed(index, x, y) lines up with setSeedForFrame's int and two floats. setFrameLimit names frameLimit, and the two float arrays of the query methods become xOut and yOut. loadData gets fyusePtr, fyusePath, past and future. loadDataFromCache gets fyusePtr, message, payload, past and future, and the int in queryTagLocationForIntegerFrame becomes index. I still need to check the native side for loadData and loadDataFromCache to confirm that the two strings and the past and future ints really mean what I call them.

I could also restructure the class, for example by dropping the redundant wrapper argument. That would change the native descriptors and require a matching native rebuild, which is out of scope. The same cleanup is happening in the other wrappers (TransformationParameters, MeshRendering, RollingShutterCalibration, MultiClick3DTaggerWrapper), so this class should follow the same convention, with cPtr for the handle.

Edge cases are limited to shadowing. Wherever a parameter now shares the name cPtr with the field, the assignment must go through this.cPtr. Any method body that reads the field should use this.cPtr or have no same-named parameter in scope. I should look over the public methods I am not touching for that. A test does not need new logic. The existing behaviour should be pinned by constructing the wrapper from a known handle and checking that calls forward it unchanged. A load test that makes each native method resolve would also confirm that no descriptor changed.